The legacy fuel price lock test pauses for fixed amounts of time with `SignIn.run(500)` and then hopes that the next activity, screen or re-lock screen has appeared. On a slow machine the screen can still be missing, so the test fails for no real reason. On a fast machine every pause wastes time. The test should wait exactly as long as it takes for each expected state to show up, and no longer, so that it is both reliable and quick.

Right now the test clicks the price lock on the hub and sleeps 500 ms. It then looks up the started GenericBackActivity, builds it, sleeps 500 ms again and checks that the screen container holds a FuelPriceLockScreen. After `openScreen("fuel_price_previous_lock_screen")` it sleeps once more before expecting FuelPriceLockReLockNewPriceScreen. Each of those sleeps is a guess about how long the server round trip and the fragment transaction take.

The sibling tests and LegacyFuelScreensTest are moving to condition-based waits built on `Wait.until`. In that helper class, `started` now polls for the started intent, and `awaitScreen` waits until the fragment is of the right type, its view exists and its bindings are no longer pending. That means the first sleep can simply go, because `started` does the waiting itself. The sleep after building the activity becomes `awaitScreen(activity, FuelPriceLockScreen.class)`. That check matters because the test reads `mViewDataBinding` right afterwards, so a fragment that is merely attached is not enough.

For the re-lock screen I wait inline until the container's fragment is a FuelPriceLockReLockNewPriceScreen. The assertions that follow stay in place, so a timeout still fails the test. One edge case: `started` returns null if the wait's bound expires, and the existing `assertNotNull(intent)` already covers that. The pinned behaviour is otherwise unchanged: the lock stays un-unlocked and the right screens appear in order.